The shared fragment base class still routes its UI side effects through an opaque toast helper and a one-shot callback fetch of the user level. Work in `startService` can run when the fragment has no usable context, and the XP display does not follow later user-level changes. The XP UI should stay current, and post-service actions should run only while the fragment is attached.

Today `ActivityOwner` launches a coroutine in `lifecycleScope` that calls `userLevelUseCase.fetchUserFlowData` with a `userLvl` callback feeding `setupXPUI`. That is a callback wrapped around what is probably a flow, and it hides whether updates keep arriving. I want to collect `getUserLevelFlow()` directly in the same scope. Every emission then reaches `setupXPUI`, and cancellation still comes from the fragment's lifecycle, so the existing comment about the fetch being cancelled on destroy stays true.

`startService` hands `ContextCheckHolder.instance` or `ActionLambda(this, 7)` to `ToastUtils.show`. That helper says nothing about the fragment's attached state. I'd rather use the context-guarded helper from `app.config`, so each action runs only when the fragment is added and gets that context. `ContextCheckHolder` is probably usable directly as the context lambda, and `ActionLambda` gets invoked with the supplied context. This also matches the sibling fragments, which are moving from indexed provider classes to plain lambdas.

I keep the try/catch blocks because the actions themselves can still throw. I also drop the `paywall.ToastUtils` import. Other uses of `ToastUtils` and `fetchUserFlowData` still need a look.

Tests should pin down three things. `setupXPUI` must run once per flow emission. `startService(false)` and `startService(true)` must do nothing on a detached fragment. When the fragment is attached, each must invoke its action with the fragment's context.